The view lookups in MainActivity's setup code all wrap `findViewById` in explicit casts such as `(Button)`, `(EditText)`, `(TextView)`, `(RelativeLayout)`, `(SeekBar)`, `(ImageView)`, `(ToggleButton)` and `(DigitalClock)`. With the current support libraries these casts are redundant, and the IDE and lint flag every one of them as a warning. That clutters the warning list and hides real issues. The casts should go so the lookups read cleanly and the warnings clear, while every control keeps binding to the same view and behaves exactly as before.

Right now `onCreate` binds each control through `findViewById` wrapped in a cast to the field's declared type. That covers the two `RelativeLayout`s, the buttons, `seekBar`, `imageView`, `toggle`, `digitalClock` and the four `EditText`s. A later block binds `textView1`, `textView2` and `textView3` the same way, just before it gives them the 7-segment typeface. Since `AppCompatActivity.findViewById` is generic in the platform/support versions the project probably targets (API 26+ or a recent AppCompat), it returns `T extends View`. The compiler then infers the target type from the assignment, which makes each cast redundant, and lint reports every one.

The fix is to drop the cast expressions and leave the rest as it is. Each field keeps its declared type, so type inference supplies the right `T`. I could suppress the warning with an annotation or an inspection setting, but that only hides the noise and keeps the verbose code. I could also move to view binding, but that is a much larger change than a cleanup calls for. Removing the casts is local, mechanical and has no effect at runtime. The JVM still performs a checkcast at assignment, so a layout id bound to the wrong view type fails the same way it did before.

One edge case: this only compiles if the compileSdk, or the AppCompat version in use, declares the generic signature. If the build targets an older API, every line turns into a type error. I still need to check the Gradle config before relying on this. Also, none of these lookups is passed straight to a method that takes a generic parameter. Each one is assigned to a typed field, so inference has a concrete target type. The typeface calls on `digitalClock` and `textView1..3` keep working because those fields keep their types. The lookups inside the `TextWatcher` setup and the rest of the file may need the same treatment, and I'll scan for any remaining casts.

No other code needs to change. No behaviour changes, so there is little to test. A build that compiles cleanly, plus a launch that shows the clock and text views with the digital font and the edit fields responding, confirms that every control is still bound to the same view.